Several mode tests repeat the same loop that collects each moving barrier's lethal parts: both bars and both gap corners. One test also re-implements the touch-steering logic by hand. I want these shared in the test helper class so the tests stay short and consistent.

Today each of ModesTest's arcade test and MoreModesTest's endless and slaughterhouse tests builds its hazard list by looping over a pair of MovingBarrier instances. Each loop adds hitboxA, hitboxB, cornerA and cornerB. The same four-field knowledge is duplicated, so a new lethal part on a barrier would have to be added in every copy. In RoundEndTest, a split-screen loop sends ACTION_UP and ACTION_DOWN touches directly, even though Play.steer already does that given a held value and a turn direction of -1, 0 or 1.

I'll add a static varargs helper in Play. It returns a mutable ArrayList of all four parts of every barrier passed in. Callers still append saws, ghosts and cannons to it, so it must not be an immutable Arrays.asList view. I'm putting it in Play rather than a per-test private method because at least two test classes need it, and they already static-import from Play. Play needs imports for Arrays and MovingBarrier. The callers drop their now-unused ArrayList imports. In ModesTest the MovingBarrier import goes too. RoundEndTest will call play.steer, and play.steer(held, 0) will release any held touch at the end. The existing tests passing unchanged is the check.